Texture.update passes its image data to GL20.glTexImage2D under the parameter names type, format and border. These names do not say what the values mean, so callers are left guessing. Uploading raw pixel data should be clear to call: its arguments should name the image width, height and pixel format.

Today Texture.update takes type, format, border, a byte array and gen_mipmaps. It passes the first three straight through to GL20.glTexImage2D after GL_TEXTURE_2D. That native is declared as glTexImage2D(bufferformat, bufferformat2, format, wrap, buffer), so the names at both levels are confusing and don't match each other. I'm renaming the native's parameters to target, width, height, format and buffer. To match, update's parameters become width, height and format, and both mipmap and non-mipmap branches pass them in that order. The argument positions stay the same, so the values reach the native exactly as before. Only the meaning in the signature changes.

The null-data path still falls back to glTexImagePNG with FSELib.dirEngine. I'm tidying GL20 in the same pass: glBindTexture becomes (target, texture), glBindAttribLocation takes Program before index, and a few other declarations get clearer names. Since these are native declarations, the C side and every Java caller still need a look to confirm they agree with the new names. A test should upload a known small buffer with gen_mipmaps both true and false and check the texture's dimensions and format.